The game screen tests need to cover three things. When the mini-games screen is closed, by Back or by the page hiding it, its embedded web view must be torn down as well as the activity finishing, so nothing stays alive behind it. The game's web view must not have web-contents debugging switched on. The feedback form data (Chinese nickname, avatar address, openid, version, channel) must arrive with the same values when the body is sent form-encoded.

Today the mini-games check in GameScreenTest stops at isFinishing() for both the "back" path and the hideMiniGames path. Finishing is not destruction, so a screen that forgets to destroy its web view would still pass. I will drive the activity through onDestroy with the instrumentation's callActivityOnDestroy. Then I will ask the ShadowWebView of the view that sys(mw) returns (probably the system WebView inside the screen) whether destroy was called. Both close paths go through the same loop, so each one gets this check.

Robolectric's ShadowWebView has no record of the static setWebContentsDebuggingEnabled. So I will extend the existing PostShadow, which already captures postUrl, with a static flag that the shadowed call sets. After the game screen is built, the flag must be false. The flag only turns true if the app passes true, and it is static, so whether it carries over between tests needs a look. Defaulting to false means a leftover value could only cause a false failure, never a false pass.

The feedback assertion matches a raw string that contains a Chinese nickname and a URL with colons and slashes. Once the body is properly form-encoded, a raw match breaks. Decoding with Uri.decode before matching keeps the same regex and pins the logical fields rather than the byte form. The catch is that this also accepts an unencoded body, so encoding itself is not enforced here. Also, Uri.decode does not turn '+' into a space. That is harmless as long as the nickname pattern stays digits after 玩家.